The aim renderer is hard to read because several local variable names describe nothing or are simply wrong. The piece found by the hit test is called "emptyPiece", though it is the piece the aim line hits. The diagonal indicator is a plain "flag". The edge-line step shares the name dX/dY with the direction fields. The slot search uses "startIdx" and "offset". Some temporaries exist only to be copied again. Please make the names say what they hold, so the drawing and colour logic can be followed and changed with confidence. Rendering behaviour must stay exactly the same.

AimRenderer has a few parts that are hard to read. In init, a Segment is copied from start. Its start point, dx and dy are then pulled into temporaries, and those feed the aim segment's constructor. In the slot search for mode 1, "startIdx" holds the first inactive piece found, and index 0 stands for "none found". The range begins at "offset", which is 1, or 9 on the left side when not idle. The loop end is pieces.length, or 8 on the right side. Piece 8 is the fallback. In the drawing routine, (ox, oy) is the one-pixel thickening step and "dX/dY" is the step for the darker edge line. "flag" marks the diagonal band where a third parallel line is drawn. The tip segment starts at copies of x1 and y1 named highlightX0 and highlightY0. Further down, the piece that the aim ray hits is cast to BallSprite and stored as "emptyPiece". It is then used for the mode colour rules, the comparison with balls[8], and its own draw call.

None of this is broken, but several names mislead. "emptyPiece" suggests an inactive slot, not the hit target. "offset" clashes with the separate offset used in the scratch translate call (offset + 8) later in the file. "dX/dY" reads almost the same as aim.dx and aim.dy, although it is a different quantity. "flag" says nothing. The need is purely about reading the code. The neighbouring classes are getting the same treatment: MoveSearch drops the camera wording, BoardState renames x and player to index, and Navigator renames sum and tmp to reach and projection.

I'll rename rather than restructure, because the goal is identical output. startIdx becomes found and offset becomes first. dX/dY become edgeX/edgeY, flag becomes diagonal, and emptyPiece becomes hitPiece. I'll also update the comments that mention the old names, including the band explanation and the third-line offset note. In init, I'll keep the copy into seg, because aim is built from the copied segment's fields. I'll pass seg.start, seg.dx and seg.dy directly and drop the single-use locals. The highlight start copies go too: the tip lines can use x1 and y1 directly, since those values do not change between the edge-line draw and the tip draws. I could fold the whole band selection into a table, but that would change control flow in code whose constants (618 and 106 shifted by 8) are already commented. That is more risk than a rename deserves.

The edge cases lie in keeping semantics exact. found must still default to 0, and the "index 0 is never searched" comment must stay true, because the loop starts at 1 or 9. The piece-8 fallback and the early return when found is 0 stay in place. The diagonal branch must keep the exact sign pairing of ox/oy and edgeX/edgeY in each band. The third line is still offset by ox minus edgeX. The colour overrides are order-dependent: mode rule, then idle, then piece 8, then the later check. I keep them as they are and only swap the identifier. The cast to BallSprite also stays, because radius and draw are needed.

Nothing outside this file should reference these locals, since they are all method-local. The other renames happen in their own files. The comment in the mode-1 search also needs its wording updated to say that found stays 0.

A test would render the aim for directions in each of the three bands, on both sides and idle or not. It would compare the drawn line coordinates and colours against the current output. It would also check that mode 1 picks the same piece index, including the piece-8 fallback and the no-candidate early return.